On a fresh database the server sets up its schema but never creates the master realm. The welcome page's first-admin form looks up that realm, so it cannot create anyone. The server should create the master realm on its first start, and only then. Restarts must not add a second one, so an admin user can be bootstrapped right after a new install.

Today the recorder runs the Liquibase update at startup and wraps any failure in an IllegalStateException saying it cannot update the database. After that the REALM table stays empty. The welcome resource's createUser runs getSingleResult on a query for the realm named WelcomeResource.MASTER_REALM. With no such row, it probably fails before it ever gets to creating a user. I'll add a second recorder method, createMasterRealm, that takes the BeanContainer, gets the Hibernate SessionFactory, and checks for the realm inside one transaction with inTransaction. If the query for that name returns an empty list, it persists a RealmEntity with a random UUID id, the master name, and enabled set to true. I reuse the welcome resource's constant so the two places can't disagree on the name.

The check has to run in the same transaction as the insert. It is what keeps restarts idempotent, and checking by name rather than by any realm leaves other realms alone. The build step probably has to call this method after the schema update, because the table must exist first. That wiring still needs a look. A test should start the server twice on the same H2 file and assert exactly one REALM row named 'master' after each start.